The shopping discount screen fails to build: the list of four discount entries (Meituan, Taobao, JD, Didi) is declared with a type the shared multi-type adapter will not accept. The screen should compile and show those entries in the list again.

The activity builds four ShoppingDiscountBean entries and copies them into a new java.util.ArrayList. It then holds that list in a variable typed as java.util.List and passes it to the MultiTypeAdapter constructor with view type 7. That constructor probably expects an ArrayList, so the general List type does not fit and the call fails to compile. Other places in this cleanup show the same kind of mismatch being fixed by tightening declared types.

I could widen the adapter constructor to take List, but MultiTypeAdapter is shared and other callers still need a look. I could also cast at the call site. Simpler still, the object already is an ArrayList, so I will declare the local as java.util.ArrayList. The list stays mutable, and the entries and their order stay the same. A build check should confirm that this compiles and that the discount list still shows the four entries in that order.